The JSON client changes a JVM-wide TLS system property on every request, which silently affects every other connection in the process. Separately, unwrapping an HTTPS connection to reach its underlying connection never works. Both send paths should leave global settings alone, and the HTTPS unwrapping should succeed.

Both request methods call System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true") before opening a connection. That is a process-global switch set as a side effect of an ordinary call. A client class has no business deciding it for the whole JVM, so I am dropping the call from both methods and leaving that choice to whoever configures the runtime. I am not moving it into a static initializer, because that would still be global. If a server really needs this setting, connections to it may now behave differently, so that is worth checking against the real endpoints.

The unwrap helper looks up "delegate" on HttpsURLConnection.class. The field lives on the concrete runtime class, not on the abstract type, so the lookup always fails and the helper never reaches the inner connection. I will look the field up on target.getClass() instead. getDeclaredField searches only that exact class, so an implementation that keeps the field in a superclass still fails. I still need to check how the surrounding try handles that failure. A test should confirm that an HTTPS connection unwraps to its inner HttpURLConnection and that sending requests leaves the system property unset.